Switching tabs on the celebrity detail screen does not record the content channel that the user picked, so analytics miss which channels people view on a celebrity profile. Each tab selection, whether by swiping or by tapping a tab, should be tracked with its channel and the celebrity's name.

Right now the activity sets an OnPageChangeListener directly on the ViewPager. It does this before attaching the adapter, and then calls TabPageIndicator.setViewPager(pager). A tab indicator of this kind probably installs itself as the pager's page change listener so that it can keep the highlighted tab in sync. If so, that replaces our listener, and onPageSelected never reaches TrackingHelper.trackCelebrityProfileContentWithChannelId. That fits the symptom, though I still want to check the indicator's source to be sure. Setting the listener on the pager after setViewPager would have the opposite problem: it would displace the indicator's own listener and the tabs would stop updating.

So I'll build the listener as a local variable and hand it to indicator.setOnPageChangeListener after setViewPager. The indicator then forwards page events to it. I'll update the comment to match. A test should confirm two things when changing pages: the tracking call fires once with getChannel(position) and mCelebrity.getName(), and the selected tab still follows the pager.